The Breakthrough tests only cover the far-row win. They say nothing about a player who has no move left, such as Black after losing its last piece, and nothing about steps onto one's own pieces. I want the tests to pin down that a player left without a move loses. The game should not stall or end with no winner. The tests should also confirm that the board size option works on a small board, and that a step never lands on an own piece.

The class comment describes the rules as forward steps, straight onto an empty square or diagonally with possible capture, and a win on reaching the far row. The existing test builds the default board by passing -1 as the size to DomainWrapper. It plays to a b7-a8 finish and checks `mcScore(1)` and the "White won" description. Nothing yet covers the case where one side has nothing left to play. I still need to check in the rules file how that position is handled, and adjust it if needed.

I'll extend the class comment so the no-move loss is part of the stated rules. In the existing test, before any moves, I'll assert that neither "a1-a2" nor "a1-b2" is offered, since both would land on White's own second-row pieces. For the new rule I'll use the board size option with 4, because a short exchange on a 4x4 board can wipe out every Black piece. On the full board that would take a long sequence.

The new test plays 15 moves, ten of them captures, so Black is to move with no pieces. The behaviour I want is that the only legal move is "Pass" and the game is not yet terminal. Once that pass is applied, the game is terminal and the description reads "White won". This matters because it ties the loss to the player who cannot move, by way of a forced pass, and not to a simple piece count. The empty-board case is the clearest one, but a blocked position with pieces still on the board should end the same way.